When the file picker loads folders, two failure cases leave the user stuck. If the "my folder" lookup comes back with an empty or missing file list, the app crashes. If fetching the case evidence folder id fails, nothing happens at all. Both cases should report a clear failure to the listener so the UI can recover.

In the `onGetMyDirSuccess` callback, the only check is that `bean` is non-null. After that the code calls `bean.getFile().get(0)`. A response with a null `getFile()` or an empty list therefore throws instead of reaching the failure branch. I am widening the guard to require a non-null, non-empty file list before caching `mine_file_id` and calling `setPid`. Every other case falls through to the existing `onGetDirsFail("获取临时文件失败！")`. I am not adding a separate message for the empty-list case, because to the user it means the same thing as a null response. I am also updating the comment on that branch to match.

The `onGetCaseEvidenceFolderIdFail` callback is empty, so the listener is never told, and the screen probably waits forever. I am making it call `onGetDirsFail("获取证据文件夹失败！")`, guarded with `LibBaseUtils.noNull(mListener)` as other callbacks likely do. Tests should check that a null bean, a null file list and an empty file list each produce the temp-file failure message without throwing, and that an evidence-id failure produces the evidence message.